Several names in the memo and proverb code no longer describe what they hold. In the saved-memos screen, the adapter's constructor calls its list "users", and the row's text is held in a variable called "delwd", even though listen, copy and share all use it. Elsewhere, the counter behind the every-third-click ad is called "proverbIndex", the memo table's create statement is named for users, and the proverb loaders use a, b and c. These names mislead readers. Rename them to match their meaning, with no change to behaviour.

In this activity, MemoAdapter takes a List<Memo> but names the parameter users and passes it to super as the backing list. getView sets the row's TextView from memo.text, reads it back into a local called delwd, and uses that string in five places. The listen action speaks it and shows it in the dialog. The copy action puts it on the clipboard. The share action adds it as EXTRA_TEXT, both on the plain send intent and on each per-app intent built in the resolve-info loop. Nothing about "delwd" tells a reader that it is the memo's displayed text, and "users" looks left over from an unrelated template. I'll call them memos and memoText.

This is a rename only. The local is captured by anonymous click listeners, so it has to stay effectively final, and a rename doesn't change that. I need to update every use inside the closures. Missing one would fail to compile, so the compiler confirms I got them all. I'm keeping the local rather than reading memo.text directly in each listener, because the comment says the row's displayed text is captured once, and I want to keep that behaviour.

The same kind of cleanup is due in the other files. In MainActivity, proverbIndex is really a click counter, and OpenSaveClickListener and OpenAllDataClickListener share it to show the interstitial on every third click. Calling it clickCount matches its use. Its references in both listeners, the comment in OpenAllDataClickListener, and the MainActivityTest assertion all need updating, because the test reads the field directly. In the proverb loaders in MainActivity and AllDataActivity, a, b and c become english, tsonga and pair. The "\n\n" separator stays the same, because the split in showRandomProverb depends on it. In DatabaseHelper, CREATE_USERS_TABLE becomes CREATE_MEMO_TABLE. Only the Java variable changes, not the SQL, so existing databases are unaffected.

No new test is strictly needed, because behaviour doesn't change. The existing MainActivityTest check should still pass under the new field name: after the clicks it performs, the interstitial is shown and the counter is back to 0. It would be worth confirming by hand that listen, copy and share on a saved memo still use that row's text, and that the loaded proverbs still show English and Tsonga separated by a blank line.